The encoding helper in the imaging package is named as if it were about code pages, but callers use it only as the byte-encoding handle that BinaryReader and BinaryWriter take. The task is to move these callers onto that class's new name, `ByteCodec`. The form-field properties reader and writer should then work exactly as they do today.

FormFieldProperties builds a BinaryReader over a ByteBuffer2 in read, and a BinaryWriter over a fresh ByteBuffer2 in toBuffer. Both get their encoding from CodePageEncoding.getUnicode(). The imaging class is being renamed to ByteCodec, so this file has to change its import and both call sites to ByteCodec.getUnicode(). Nothing else in readInto or writeInto should move. This is a mechanical rename, not a change of behaviour. I keep getUnicode and getAscii as they are rather than adding wrappers or an alias under the old name. A deprecated alias would leave two names for one thing.

The same rename touches many other callers, including UInt32Array, BlockWriter, XrefTable, PageWriter, StreamContext, DocumentReader and OleLinkHandler. OleLinkHandler uses getAscii, so that accessor has to be kept too. Any leftover reference to the old name will fail to compile, so a full build is the main check. A round-trip test should show that reading what toBuffer writes for a form field gives back the same properties, with bytes unchanged from before.